Replying to a comment from its menu doesn't work properly. The reply's text isn't reliably sent, and a top-level comment posted after a reply can end up filed under that earlier comment. Replies should carry their own text and parent. Later main comments should stay top-level.

Right now the replyMainComment branch of executeAction sends pendingText as the reply body. The method that starts a reply sets the action and calls executeAction with subComment, but it never assigns pendingText. So the body sent is probably whatever pendingText last held. The addMainComment branch forwards parentCommentId. That field is probably still set from the last reply, so the next main comment gets attached to that parent. I'll assign pendingText from subComment before executing the reply. For main comments I'll pass an empty parent id outright rather than trying to reset parentCommentId after each reply, because a top-level comment never has a parent and that way no leftover state can leak in.

The existing comments test should go on past the first main comment. It should trigger replyMainComment on row 0 and submit "Thank you!". Then it waits until that comment has one sub-comment and checks that the stored record's ParentCommentId equals that comment's id. Next it should post "See you there" through the edit text and send button, wait for three comments, and assert an empty ParentCommentId.